The face-bus status callback in PrimaryFragment names its parsed reply `object1`. That name says nothing about what the object holds. The same callback elsewhere in the project is being tidied up to use descriptive names, so this one should match. Someone reading the retcode branches for 9000 and 9781 should see right away that every field comes from the status reply. Behaviour must not change.

In `onSuccess`, the fragment parses the server string into a JSONObject called `object1`. It reads `retcode` and `retmsg` from it. When the code is 9000 it also reads `faceraw` and passes it to FaceBusMainActivity. In the other branch it reads `openstatus` to decide between FaceBusManagerActivity and showing the message. The name `object1` hides the fact that all four reads come from one status reply. The matching callbacks in MyAppEditActivity and JumpAppUtil are moving to `statusJson`, and this file should use the same name so the three read alike.

I'm renaming only the local, to `statusJson`, and updating its four uses. Here `retcode` is already a local rather than a field like `retcode1`, so nothing else in this method needs renaming. Every key string, branch condition and intent extra stays as it is, including the "FaceBusImage_base64" and "openstatus" extras. A rename gives no new behaviour to test. It is enough that the file compiles and that the 9000 and openstatus "1"/"2" paths still start the same activities. One check is still worth doing: no other variable in this scope should already be called `statusJson`, or the rename would clash.